Reading and saving video play records is unreliable. The lookup for a unit's newest play record matches only on update time, so when a different unit has a row with the same timestamp, its record can come back instead. Several read paths never close their cursor, so cursors leak over time. Saving a single record also reports success even when the write fails and the transaction rolls back. Lookups should only return the requested unit's latest record, cursors should always be released, and save results should reflect whether the data was actually stored.

The latest-record query in VideoDBManager uses a subquery to find MAX(UpdateTime) for the given UnitId. The outer query then filters on UpdateTime alone and reads only the first row. The subquery is scoped to the unit, but the outer match is not. If two units share that exact UpdateTime, which can happen with coarse timestamps or batch writes, the first row read may belong to the wrong unit. The smallest correct fix is to add UnitId = ? to the outer WHERE and pass unitId twice as a bind argument. A rewrite to ORDER BY UpdateTime DESC LIMIT 1 would also work, but adding the filter keeps the query's shape and the existing comment's intent. If the same unit has two rows with an identical maximum time, only the first matching row is still read, and that is acceptable.

Two read methods return from inside try and only log in catch, so the cursor is never closed. I'm adding a finally block to each that closes the cursor when it is non-null. This runs after the return value is computed, so the results don't change. I should check whether the method holding the query also needs this, or whether it already falls under one of these.

updateOrInsertVideoPlayInfos catches any exception, logs it, lets endTransaction roll back, and then still returns list.size(). That is why saveVideoPlayInfo compares the result with 1 and is true for any non-null bean. Returning 0 from the catch fixes this. The finally block still runs, so endTransaction and LOCK.unlock() are preserved. The comments on both methods need updating to say "size on commit, 0 on rollback." An empty list already yields 0, which is consistent. Other callers of the batch method should probably be checked, in case they relied on the old count.

Tests should cover three cases. First, two units with equal UpdateTime, where each lookup returns its own record. Second, a forced failure in the batch write, where the method returns 0 and saveVideoPlayInfo returns false. Third, a normal single save, which should still return true.